The block logger records things that never happened and gets some details wrong. When another plugin cancels a block placement or break, we still write a log entry for it. The modification listeners can veto an entry, but their answer is ignored and the line is written anyway. Water bucket fills are logged with the wrong bucket type. Item pickups record the data value of the block at the item's position instead of the picked-up item's own data. The log should hold only real, allowed changes with correct ids and data, because rollbacks and lookups rely on it.

Today onBlockPlace and onBlockBreak are registered at EventPriority.HIGHEST with no ignoreCancelled. The Javadoc on onBlockPlace says so openly: Bukkit still calls the handler for cancelled events, so a placement that a protection plugin blocked ends up in the log. A later rollback or inspection would then be based on a change that never took place. The place, break, bucket-empty and bucket-fill handlers all call broadcastModification(m, p) and then unconditionally call plugin.bw.write. The comment in onBlockPlace says the line is written whatever broadcastModification returns, so the listeners' answer is thrown away.

For cancelled events, I'll set ignoreCancelled = true on the place and break annotations instead of checking event.isCancelled() by hand inside each method. It states the intent where the registration is, and Bukkit skips the call entirely. Keeping HIGHEST still means we run after most plugins that might cancel. I'll rewrite the Javadoc so it describes the new behaviour. I'm not touching the bucket handlers' annotations here; whether they should also skip cancelled events needs a look.

For the veto, each of those four handlers should return early when broadcastModification returns false, so the write only happens when it allows it. Because the existing comment refers to what broadcastModification returns, it probably already yields a boolean. I still need to confirm that true means "go ahead". The modification listeners also need checking so they return true in the normal case, or every entry will silently disappear. Pickups never go through broadcastModification, so they keep writing directly.

In the bucket-fill handler, water versus lava is decided by comparing event.getBucket() to Material.WATER_BUCKET. For a fill, getBucket probably reports the empty bucket the player is holding, so the check never matches and every fill is logged as lava. The resulting item from event.getItemStack() carries the filled type, so I'll compare its getType() instead. Anything that isn't water still falls through to lava, which matches the current rule.

In the pickup handler, the id already comes from the item stack, but the data suffix is taken from b.getData(), the block at the item's location. That is unrelated to the item. I'll read the data from e.getItem().getItemStack().getData().getData() for both the zero check and the appended value. Items whose data is zero keep the bare id, as before.

There is a second CBlockListener with the same handlers: the same annotation, bucket-type and pickup-data fixes have to go there too so the two stay consistent. Tests should pin down several cases:
- a cancelled place or break produces no log line;
- a broadcastModification returning false suppresses the write for place, break and both bucket events;
- filling a water bucket logs the water bucket id and filling lava logs lava;
- picking up an item with non-zero data logs that data regardless of the block underneath;
- a zero-data item logs just the id.